The sound lookups in the entity classes wrap each registry result in a redundant fully qualified cast to net.minecraft.sounds.SoundEvent. This adds noise and makes the methods harder to read. Remove these casts so the lookups return the registry value directly, with no change in behaviour.

In BallsmcnaceEntity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. Each result is cast explicitly to net.minecraft.sounds.SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup probably already returns that type, so the cast does nothing except clutter the code. MrbeastEntity has the same pattern in m_7515_, m_7975_ and m_5592_ for its coolmod sound ids, so I'll clean those up together to keep the classes consistent.

I'm only deleting the casts. The identifiers and the ResourceLocation construction stay as they are, so each method still resolves the same sound or null. Because the compiler now checks the return type instead of the cast, anything that still compiles behaves the same. A test worth having would confirm that these getters return the same registered SoundEvent as before, for example the generic hurt and death sounds.